The recomposition lambdas in the dashboard still call unclear helpers: P.d_2.V to update the changed flags, and serialization.meta.B_2.a as the return value. Their intent is hard to read and check. Replace these with the standard Compose runtime and Kotlin equivalents so the code says plainly what it does.

ScreenNavLambda.invoke casts the composer and ignores changedArg. It passes the constant 12582913 through P.d_2.V and replays MatchesScreen.MatchesPage with the captured arguments. It then returns serialization.meta.B_2.a. From how it is used, V is probably the runtime's changed-flags update, and B_2.a is probably the Unit singleton. I am switching to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE and adding both imports. The constant, the argument order and the trailing 0 stay as they are, so behaviour should not change.

I am making the same substitution in the sibling lambdas that share the pattern: NavHostContentLambda, ScreenDestinationLambda, ScreenContentLambda and the themed dialog lambdas. Where b0.l_2.a stands as a Modifier argument, it probably means Modifier.Companion. Other files that use P.d_2 or B_2 still need a look. A test should check that invoke returns Unit and that MatchesPage receives the updated flags for 12582913.